The activity code, along with a list adapter and the sound helper, is full of explicit casts on view lookups and map values that the compiler no longer needs. They add noise and lint warnings. The casts should go, with behaviour left exactly the same.

In the activity, onCreate and onOptionsItemSelected both cast the result of findViewById to PairsImageView when assigning _view, and onCreate casts again to AdView before calling loadAd. Since findViewById is generic in the API level we build against, the assignment target already tells the compiler the type. So each cast is redundant and only draws warnings. Dropping them does not change what runs. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment rather than a compile error.

The same cleanup belongs in MyArrayAdapter's getView and in Sounds, where soundMap.get is probably typed to return Integer already. There an unknown name still unboxes null and the caught NullPointerException still keeps it silent. No new test is needed beyond checking that the build is clean and the app starts, loads the ad and plays sounds as before.